The set-based live scoreboard row wrapper is still typed against the dropdown scope, even though the row lives in a horizontal layout. It should take the Compose row scope instead, so that the row's content can use row-scoped layout modifiers. It should also line up with the other row content classes that are moving off the dropdown scope.

Today SetBasedScoreRowContent keeps a DropDownScope, oddly named `modifier`, next to the set scores, index and highlight flag. It passes that scope as the first positional argument to SetBasedScoreRow. The row content sits inside a Row, so the dropdown scope is the wrong receiver. The sibling row content classes for simple and same game parlay selections are already switching from DropDownScope to RowScope, with RowScope-receiver invoke functions. This class should follow them.

I store a RowScope and call SetBasedScoreRow inside with(modifier) rather than passing the scope as a parameter. That only compiles if SetBasedScoreRow itself becomes a RowScope extension taking sets, index and highlighted, so that function's signature still needs a look and an update. Its other callers need the same check. I keep the @Composable () -> Unit supertype, so callers still invoke the class the same way. A test should confirm that the row renders the given set scores at the index and applies highlighting when the flag is true.